The offline-region cleanup in OfflineMapsLiveData calls single-letter accessors, `b()` on offline regions and on their status objects. From these names you can't tell which value is read. Readers have to guess whether an id or a download state is meant. The calls should use descriptive accessors instead, with the same keep-or-erase behaviour.

The update loop in OfflineMapsLiveData sorts offline regions three ways. A region is kept if `OfflineUtils.isDownloadComplete` accepts its status. It is queued for erasure if the status reports download state 0. It is skipped if `getRegionStatus` returns null. A complete region whose metadata names a map the repository no longer lists is also queued for erasure by id. The id lookups and the state-0 check read the region id and the download state through `b()`. The same name therefore means "id" on one type and "download state" on another, which makes the logic easy to misread.

I plan to switch to the property-style accessors `offlineRegion.id` and `regionStatus.downloadState`. I assume these are the same underlying getters, and that should be confirmed against the map library in use. The classification and the comparison against 0 do not change. Neighbouring code such as the map snapshot loader and the item fragment divider setup probably gets the same rename treatment. A test should check that complete regions are kept, that regions with state 0 and orphaned regions are erased, and that regions with unreadable status are left alone.